The forgot-password error handler refers to library types and members by short, unclear names such as Kb.b_2, loading.l(null, …) and xb.p_2.a. That makes it hard to read and hard to check against the Kotlin and lifecycle APIs it actually uses. It should use the real, readable names while keeping the same behaviour: any error in any kind clears the loading flag.

Today ForgotPasswordErrorHandler implements an interface named Kb.b_2. It is invoked with a Throwable, and every switch branch, including default, calls viewModel.loading.l(null, Boolean.FALSE) and returns xb.p_2.a. From how it is used, Kb.b_2 is probably kotlin.jvm.functions.Function1, l(null, value) is probably a setter on whatever loading holds, and xb.p_2.a is probably kotlin.Unit.INSTANCE. I want those spelled out as Function1, loading.setValue(Boolean.FALSE) and kotlin.Unit.INSTANCE. The same renaming is happening in related classes, such as the FlowCollector and NavController.navigate in EnterEmailCollector, so this file should match them.

I am keeping the five identical branches instead of collapsing them. Collapsing would change the code's shape in a change meant only to rename, and the class comment already says every kind has the same effect. The risky part is whether loading's type really exposes setValue and whether that call behaves like the old two-argument l call. I still need to check the ForgotPasswordVM declaration. It also matters whether the old call took a nullable first argument for a reason that would change threading. A test should invoke the handler with each kind from 0 to 3, plus an unknown kind, and confirm that loading ends up false and the return value is Unit.